Two string-building loops in CR are hard to read. They use a raw iterator, manual unboxing and a verbose StringBuilder chain in each iteration. I'd like both loops rewritten in plain, modern Java. The output must stay exactly the same, including how code 92 (backslash) is handled.

Both methods end the same way. They walk `ints` with a raw `Iterator`, cast each element to `Integer` and call `intValue()`. Each pass then builds a new `StringBuilder` from `retour` and appends either `Character.valueOf((char)i)` or the string "\\" when `i` is 92. The effect is just appending one character per int, but the code hides that. An enhanced for loop over `int i` with `retour += i != 92 ? (char)i : "\\"` says the same thing. The mixed char/String conditional becomes an Object in the concatenation, so the char still prints as a character, not a number.

The enhanced loop only compiles if `ints` is typed as a list of `Integer`. I still need to confirm its declaration in both methods. Once both loops change, the `Iterator` import should become unused and can go, but I'll check nothing else in the file uses it. A null element fails on unboxing in both forms. The existing comment stays true: output length equals input length. A test should compare results for inputs containing 92 and ordinary codes.